In DataStoreManager, containsKey, storeValue and deleteValue name their generic type parameter String. That hides kotlin.String inside these functions and misleads readers and callers about which keys they accept. Rename it to a conventional, clearly generic parameter so the signatures and docs read honestly.

Today containsKey, storeValue and deleteValue each declare a type parameter called String. The KDoc above containsKey has to explain that this String is the function's own type parameter and not kotlin.String, so keys of any stored type are accepted. Naming it that way shadows the real String type inside those bodies. Anyone reading a signature like storeValue(key: Preferences.Key<String>, value: String) will reasonably think it only stores strings. The behaviour is already generic, so the fix is to rename the parameter to T, drop the clarifying sentence from the comment, and keep the note that only the current snapshot is checked.

I could replace the generic with kotlin.String or add typed overloads, but that would narrow what callers can pass and could break existing uses with Int or Boolean keys. A pure rename keeps type inference and call sites unchanged. The read function between them probably needs a look for the same pattern. There is no behaviour to test beyond checking that callers still compile with non-string keys.